The two-tab title bar in MyCommodityMainFragment sizes each title from `d0.d()`, a helper whose name says nothing about what it measures. Readers can't tell which width the tabs split, and it doesn't match how the rest of the app is meant to read. The titles should plainly be sized from the app's screen width, with the same layout as now: two equal halves.

The fragment imports `com.blankj.utilcode.util.d0` and uses `d0.d()` in two places. One sets each title view's width to `d0.d()/2`. The other is `getTitleWeight`, which returns `(d0.d()/2).toFloat()` for every index. One comment also refers to `d0.d()`, which tells a reader nothing. The intent is clearly "half the screen per tab", so I'll express that with the named utilcode call, `ScreenUtils.getAppScreenWidth()`. I'll swap the import for `ScreenUtils` and rewrite the comments to name what is being halved. The same unclear helpers are being replaced in the other tab fragments and dialogs, so this file follows the same pattern.

I'm choosing `getAppScreenWidth` over `getScreenWidth` because the tabs live inside the app window, and the app-area width is the width they actually share. `CouponManagerActivity` uses `getScreenWidth`, though, so I should check that the mismatch is deliberate there. The weight is identical for both indices, so only the equality matters and its absolute value doesn't. Integer division by 2 still truncates an odd width, exactly as before. A test should check that both titles get the same width, equal to half the app screen width, and that `getTitleWeight` returns equal values for index 0 and index 1.